The FM drivers and the surrounding Bluetooth/buffer code are full of casts that change nothing: widening numbers to int, or casting results that already have the target type. They clutter the code and raise redundant-cast warnings. These should go, and behaviour must stay exactly the same.

In this driver, getDeviceId returns 0 when xtdr is null and otherwise returns xtdr.TDRType with an explicit (int) cast. The setup path that builds a new XTDR assigns activeMethod to xtdr.DocType through a (byte) cast and then sets TDRType to 2. The int cast is a no-op. If TDRType is already int, or a smaller type that widens on its own, the return value is the same. The same cleanup applies to the version format arguments, the RingBuffer read and the Parcelable/intent extras elsewhere, where the generic return type already matches.

The DocType case needs care. Dropping the (byte) cast is only right if DocType can take activeMethod without narrowing. If DocType is a byte and activeMethod is an int, the cast does real work and the code will not compile without it. I need to check both types before I touch that line. A test should check that getDeviceId still returns 0 with no XTDR and 2 after setup, and that DocType still matches activeMethod.